Click handlers across the app call the GrowingIO analytics SDK through short, unclear single-letter names for the tracking annotation and click hook. These should use the SDK's descriptive annotation and agent entry point, so the code stays readable and click tracking keeps working in every listener.

In this base toolbar activity, two anonymous View.OnClickListener instances call into the GrowingIO SDK: the one attached to leftToolbarLayout, and defaultClickListener. Each has the annotation com.growingio.android.sdk.d.b on onClick, and the first statement calls com.growingio.android.sdk.b.a.a(this, v) before the real work (finish(), or the clickWindowOpen toggle). These names say nothing about their purpose, and they probably do not line up with the SDK classes the project now builds against. I am switching to com.growingio.android.sdk.instrumentation.Instrumented and com.growingio.android.sdk.agent.VdsAgent.onClick(this, v). The call stays at the top of each handler with the same arguments, and the handler bodies do not change.

I am using fully qualified names here, the same style this file already uses. Other classes that import the old short names (SettingActivity, PhotoBrowseActivity, PitchTunerActivity, MessageSystemViewHolder) need their imports replaced. Those that use qualified names, such as adapters, fragments and ClickableSpan handlers, change in the same way. Any leftover reference to the old packages will probably break the build, so I will search the whole project for them. A check should confirm the project compiles and that tapping the toolbar back area still finishes the activity and still sends a tracked click.